The data migration has gaps. When inserting a table's rows fails with an SQLException, the error is silently swallowed and the migration looks successful while data is lost. Dummy gap-filling rows also do not handle SMALLINT columns. Failures should abort the migration, and SMALLINT tables should migrate correctly.

Right now the block that stores a table's rows catches SQLException and does nothing with it. If that table's rows can't be written, the migration carries on and reports nothing, and the target database ends up missing rows. I'll rethrow the exception so the failure reaches the caller. I won't just log it, because a partial migration that still looks like a success is worse than a migration that stops. Separately, the dummy-row filler that sets column values by SQL type covers NUMERIC/INTEGER with setInt and also DATE. There is no SMALLINT case, so those columns probably fall through to whatever the default does. I'll add setShort with 0 there.

I also noticed that the prepared statement `ps` is never closed after `oldrs` is closed, so I'll close it too. A test should pin down two things. First, a failing insert must make the migration throw. Second, a table with a SMALLINT column and gaps in its rows must migrate, and its dummy rows must be removed afterwards.